The activities don't all speak the same BaseActivity API. Each one uses its own names for the view-setup hook, the title bar field, toasts and loading dialogs. PatchTestActivity is one of them, and it no longer lines up with the shared base class. Bring it in line so it compiles and behaves like the others.

PatchTestActivity overrides initView and reaches for mTitleBarLayout. Its view callbacks forward to displayToast, hideLoadingDialog and displayMessage. The other activities are being moved to one set of base names: initViews, mTitleBar, showToast and dismissLoading. So the old names in this class probably no longer exist on BaseActivity. If initView stays, its @Override fails to compile, or the setup code, which reads the font size from the fontStyle SPUtils and sets up the title bar, simply never runs.

I'll rename the hook to initViews and switch the title bar reference to mTitleBar. showToast and dismissLoading implement the presenter's view interface and have the same names as the base methods. They therefore have to call super explicitly, or they would call themselves forever. showMessage has no base counterpart any more, so it goes to the activity's own showToast, which then calls super. The fields mTitleBarCenterTxt, mTitleBarLeftImg and mTitleBarRightTxt keep their names. A test should check that the title bar is visible with the title text. It should also check that showToast and dismissLoading reach the base class rather than recursing.